The test helper `waitFor` runs the main looper without moving its clock forward. Anything the app posts with a delay never runs, so a wait on it fails after the 10 s limit. The game-over flow, where the revive offer comes after a pause, cannot be tested today. Waits should also let delayed main-thread work come due.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop, checking the condition after each pass, until 10 s of wall-clock time have gone by. `idle()` probably runs only the tasks already due at the looper's current time. A runnable posted with a delay, such as the revive dialog that should appear some time after "GAME OVER!", stays queued for good. I'll switch to `idleFor(Duration.ofMillis(20))`, so every pass moves the looper clock forward a small step as well as running due work. That needs the `java.time.Duration` import.

I'm choosing small steps over jumping to the end of all queued tasks. A jump would skip past intermediate states that tests need to observe. The game test checks that "GAME OVER!" is shown while the revive dialog is not yet up, then waits for the dialog. Stepping by 20 ms keeps that order visible. The 10 s wall-clock limit stays as it is. The test should pin down that delayed UI work happens later than the immediate work, not at the same time.